LazyElementsFactory does not line up with the types the rest of the app now uses. Its constructor and its invoke path expect a state holder type that callers no longer pass, and the SerialDescriptor it uses is not the kotlinx serialization one. The class should build and take the same state object its callers already hold, with unchanged behaviour.

Today variant 1 of LazyElementsFactory keeps a MutableState2 from the `state` package. It reads the DisplayType from it only when invoked and throws "Required value was null." if the value is null. It also imports SerialDescriptor from a bare `descriptors` package. Neighbouring classes such as AutoDismissCoroutine, ConfirmSheetContent and ItemComposable now hold and pass `d0.X` as their mutable state, so this constructor no longer matches what they hand over. I am switching the parameter type and the cast in the default branch to X, and the import to kotlinx.serialization.descriptors.SerialDescriptor. The name X is unclear, but it is the type the other classes agree on. A wrapper or adapter would only hide the mismatch.

Behaviour must stay the same: the value is read at invoke time, not at construction, and a null still throws before function2 runs. SerialKinds still comes from the old `descriptors` package, which probably needs a look too. A test should pin the lazy read and the null message.